When a picked or captured photo comes back to the blur bar with no data URI, only a "data" bitmap extra, the blur background never changes. This happens whenever the result helper succeeds in storing that extra as a URI. The result should be applied: load the stored image at the template's size, and fall back to the raw extra only when no URI is available. The same should hold for the background bar.

Today `onActivityResult` handles only `RESULT_OK`. If `getData()` is null and extras exist, it calls `ResultImageHelper.getResultUri` only to test for null. When the helper does return a URI (it probably saves the "data" extra somewhere), that URI is dropped and `bmp` stays null, so nothing is applied. The `else if` also means a URI found this way can never reach `CollageImageLoader.decodeUri`. So the usual case yields no image, and the thumbnail is used only when the helper fails. I will assign the helper's result to `selectedImage` and make the decode step a separate `if (selectedImage != null)`. Then both a direct URI and a helper URI are decoded at `templateView`'s width and height. The "data" extra stays the fallback. I prefer this to decoding the extra bitmap directly, because the URI path gives a properly sized image instead of a small thumbnail.

`BackgroundBarView` has the same flaw and needs the same fix. There it also needs the request code checked against 256. I am also adding a chainable `setFragment` so the owning fragment can be assigned; how it is used for launching the pick still needs a look. Tests should cover four cases: a data URI is decoded; no URI with a helper URI decodes that URI; a null helper result falls back to the extra; a non-OK result leaves the view unchanged.